The change-password view model no longer fits the shared view-model base class or the article host interface it implements. It overrides members those types do not declare, such as refresh, isArticleSaved and the articleSource property, and it imports several types that do not exist under the paths it uses. As a result the password screen module does not build. I want this view model to match the current base and host contracts, the way the preferred-name view model already does. The screen should keep its behaviour: load the password policy, expose the form and loading state, and report CHANGE_PASSWORD with the FOR_YOU source.

ChangePasswordViewModel extends BaseStateViewModel<PasswordFormState> and implements ArticleHost. Its host stubs use names like isArticleSaved, onArticleSelected, selectedArticle, selectedArticleId, setArticleSaved and onArticleAction. It also declares articleSource and screenName as overridden properties. Its fetch is an overridden refresh() returning ApiResult<*>. Several imports point at packages that do not resolve: auth.ApiResult, repository.AccountRepository, ui.ArticleAction, and a ProfileSettingsRepository under app.profilesettings. The sibling ChangePreferredNameViewModel shows the shapes that do exist. It overrides doFetch, and it uses ProfileSettingsService and CallbackMapper. BaseStateViewModel there takes no type argument. So the cause is plain drift between this class and its contracts.

I'll rename each host override to the interface's actual member: isSupported, setPageIndex, getArticleSource(), getScreenName(), getArticle(), getUrl(), setSelected and onResult. Each keeps the same trivial body: false, nothing, FOR_YOU, CHANGE_PASSWORD, null, null, nothing, nothing. The fetch becomes doFetch(). Its return type widens to Any? because ApiResult goes away. The sibling's doFetch returns ApiBase, so the base probably declares a wider type, and I still want to confirm its exact signature. The body stays the same: call loadPasswordPolicy, handle Success<*>, clear loading either way and hand the response back.

For the imports, I could rename every use of ProfileSettingsRepository, AccountRepository and ArticleAction in the body. Instead I'll alias the real types (ProfileSettingsService, profiledata.ProfileRepository and CallbackMapper) to those local names. That keeps the constructor and method bodies untouched and the edit small. The cost is that the names read differently from the sibling class, which I accept for now. I also need profile.contentFlow, the extension on PasswordPolicyRepository that observes stored policy rules. It is probably what feeds the policy flow here. I drop the override on articlesState because the base apparently no longer declares it. Its throwing body is left as is, so any remaining callers still need a look.

The first test is that the module compiles. Beyond that, a test should pin down three things. doFetch clears the loading flag on both a Success and a failure response, and returns the response unchanged. The policy flow starts as an empty list before the first emission. getScreenName() returns CHANGE_PASSWORD and getArticleSource() returns FOR_YOU, so analytics and content routing keep identifying this screen correctly.